The background-tint helper is hard to read and maintain because the types and members it depends on have short, meaningless names. The tint holder, the drawable manager, the styled-attribute wrapper, the styleable array and the tint-mode parser are all referenced through cryptic identifiers, and tint state is tracked in single-letter fields. It is hard to tell whether a tint list or a tint mode is being set, or whether tinting gets applied. Make this class read clearly in terms of what each piece does, with no change in behaviour.

Right now ViewStateHelper keeps its tint state in objects of type t38, with four fields: a and b are booleans, and c and d hold a ColorStateList and a PorterDuff.Mode. In applyBackgroundTint, setSupportBackgroundTintList, setSupportBackgroundTintMode and setInternalBackgroundTint, the code writes c and sets b to true, or writes d and sets a to true. From that pattern b looks like "has tint list" and a like "has tint mode", but nothing in the names says so. The getters even cast c and d back to ColorStateList and PorterDuff.Mode, which suggests the fields are typed loosely or not typed clearly. The pool comes from jf.a(). Tints are applied through jf.d(drawable, tintInfo, state), and resource tint lists are looked up through _port.a.g(context, id).

I want each of these to carry a name that states its role. t38 becomes TintInfo, with tintList, hasTintList, tintMode and hasTintMode. jf becomes DrawableManager, with get() for the shared instance, tintDrawable for the apply step, and a resourceManager field whose getTintList does the lookup. sm3 becomes TintTypedArray, with obtainStyledAttributes, getColorStateList and recycle. The styleable fo3.m becomes Styleable.ViewBackgroundHelper, and ax0.c becomes DrawableUtils.parseTintMode. Once the fields are typed properly, the casts in getSupportBackgroundTintList and getSupportBackgroundTintMode can go.

I'm doing this by renaming the declarations themselves, so every caller reads better, instead of adding wrapper methods or comments in this one class. Wrappers would leave two names for the same thing, and comments drift out of date. So the renames have to happen in the declaring classes too: TintInfo's fields, DrawableManager's methods and resource-manager field, TintTypedArray's methods, the styleable holder, and DrawableUtils. Other users of those types have to move along with them, and I still need to search the project for any I might miss. I'm leaving TintTypedArray's wrapped array field alone for now. It is still read as a.c and cast to TypedArray. A deeper cleanup there can be a separate step. The queue, slots, pool and owner fields also keep their names here.

The main risk is mixing up the flag mapping. b has to become hasTintList and a has to become hasTintMode. If those are swapped, the check in applyBackgroundTint would still pass, since it tests either flag before calling tintDrawable, but each flag would no longer match its paired value. I'll check every assignment against its paired value write. The same care applies to the index-based reads in loadFromAttributes: index 0 is the background resource id, 1 the tint list, and 2 the tint mode, parsed with a null default. Those indices and defaults stay exactly as they are. The try/finally around the attribute reads must still recycle the wrapper. The synchronized blocks on the drawable manager must also stay intact, because the tint-list lookup relies on that lock.

setBackgroundResource still checks the manager for null before locking it, and falls back to a null tint list otherwise. The rename keeps that branch as it is. In applyBackgroundTint, the order of precedence is unchanged. When the internal slots tint is set, the view's own background tint list or mode, gathered into the reusable current holder, wins if either is present. After that comes the user-set queue, then the internal slots.

For tests, I'd pin the behaviour rather than the names. Setting a tint list alone, or a tint mode alone, through the support setters should tint the background drawable. The getters should return exactly what was set, and null before anything is set. Loading attributes with a background resource that has a tint list should set the internal tint. Clearing the internal tint with null should drop slots, so only the user tint applies. These tests should pass the same way before and after the renames.